When a plugin service runs inside the stub host, starting it calls onCreate again instead of onStartCommand. A started service is still destroyed on unbind. After the host is destroyed, the next start reuses dead instances. The plugin lifecycle should match a normal Android service.

Right now the start path that sets record.started calls record.service?.onCreate(). The plugin gets a second onCreate where it should get onStartCommand(intent, 0, startId). The onStartCommand override forwards straight to the plugin and returns its restart mode. When the plugin is found it does not call the base method, so the code that would reach onStart never runs and started is never set. As a result, a later onUnbind treats the service as only bound and destroys it. I set started in onStartCommand itself. That is simpler than routing through super, which would also replace the plugin's return value.

onDestroy calls onDestroy on every record but keeps the records. The next start would then reuse destroyed plugin instances, so I clear the map after destroying them. The test should pin down the whole call sequence. A bound-only unbind ends in onCallStop and onDestroy. A started-and-bound unbind keeps the instance until the host is destroyed. A fresh host then shows onCreate followed by onStartCommand.